The avatar stack fails when given an empty image list: the fallback path treats zero images like one and reads the first entry, which does not exist. An empty list should render nothing and not crash, while one image still shows a single avatar.

Right now the branch structure sends every count below two, zero included, into the single-avatar path. That path calls SharedHelpers.getListItem with group key 494039072 and index 0, and then Avatar2.drawSizedAvatar at size 48. With an empty list there is no element 0, so the read fails. I want zero to get its own branch before the fallback, leaving the fallback for exactly one image.

The easy fix is to draw nothing and skip the call entirely, but getListItem probably opens a replaceable group under that key as part of the read. If the empty branch skipped it, the group structure would differ from the one-image case, and whatever closes the group after the branch would be unbalanced. So the empty branch calls composer.startReplaceableGroup(494039072) itself and draws nothing. I still need to check where that group is closed, so the new branch pairs with it exactly as the one-image path does.

Tests should cover an empty list rendering without an exception or any avatar. They should check that one image still draws a size-48 avatar and that the pair path is unchanged. They should also check that switching between zero and one image recomposes cleanly.